Today the test helpers can make a device NFC-ready, put sample card templates on the shared storage and configure the card service factory straight from preferences. They cannot drive the launcher activity the way a user does. Nothing in them chooses a card service type and template through the activity's menu dialogs, and nothing reads back what a page shows on screen. We want activity-level tests of each page's job, and a way to start the program under Robolectric and see its screen. For that the shared test helpers need to cover the user's side of those flows.

The test device helper sets up the environment. It makes NFC present and enabled, places sample templates and configures CardServiceFactory. The configure path writes KEY_CARD_TEMPLATE into the default shared preferences, calls CardServiceFactory.INSTANCE.configure, and then idles the main looper directly with shadowOf(Looper.getMainLooper()).idle(). That covers a test that skips the UI. The new activity tests and the program starter go through MainActivity instead, so they need the same steps a user takes. They also idle the looper after building the activity and after clicking page menus. So I'll pull the looper call out into a public idle() helper and have configure use it too, rather than copy the shadow call into every test.

For choosing a template I'll imitate the menu. I click the item R.id.action_choose_card_template through the activity shadow, then take the latest dialog from ShadowDialog as an AlertDialog and click the entry for the card service type. That relies on the type list being in CardServiceType enum order, so I pick the position with ordinal(); it still needs a look that MainActivity builds that list from values(). The second dialog holds the template names of that type's directory. I walk its ListView and click the item that equals the requested name. A hard-coded position would break as soon as more templates sit in the directory. If no item matches, nothing is clicked, and the later assertions on preferences and page content will catch it. Afterwards I idle so the activity's broadcast and configuration work runs.

To read what a page shows, I'll add texts(View). It walks the tree depth-first and collects the non-empty text of each visible TextView, in child order, which for these layouts is layout order. It only descends into a ViewGroup if that group is itself VISIBLE. Empty texts are skipped, so blank labels don't end up in the lists the tests compare. An EditText or a Button is also a TextView, so its text counts too. That is acceptable for what a user sees.

MainActivityTest and StartProgram use these helpers. That needs imports for Activity, the v7 AlertDialog, View, ViewGroup, ListView, TextView and ShadowDialog. The tests should pin down the following. After a template is chosen, KEY_CARD_TEMPLATE holds it. The card template page's data container begins with the expected heading texts and contains the application and PDOL entries. Sending from the page menu starts a chooser that wraps an ACTION_SEND intent.